On the dining screens, tapping a cuisine group's "Show all" should open that cuisine's tab with the list still grouped by cuisine. Today the list ends up re-sorted by the sort menu's first entry once it is laid out, so the menu and tabs no longer match the group that was tapped. I want the menu to show "Cuisine" and the tapped group's tab (for example Italian) to be selected. Choosing a rating such as "Very Good" in the filter sheet of the book-a-table listing should also keep working: it lists only restaurants of that rating.

In FeastFragment, sortOption is set to "Cuisine" after trackSection and before the recyclers and tabs are set up, so the first build groups by cuisine. Nothing moves sortSpinner to match, though. It still sits on entry 0, and when it is first laid out its selection callback probably fires with that entry and re-sorts the list. That drops the cuisine grouping and the tab the "Show all" tap asked for. The simplest fix is to call sortSpinner.setSelection(2) right after setting sortOption, so the spinner shows "Cuisine" and any callback from its first layout re-applies the same sort. This relies on "Cuisine" being at index 2 of the spinner's entries, which I still need to confirm. Another option is a flag that ignores the spinner's first callback. That is more fragile, and the menu would still show the wrong label.

The second test opens category 11 and taps the first group's "Show all", which is Italian. It then idles the main looper for about a second so the sort bar gets laid out and any late callback has run. After that it checks that spinnerSort's selected item is "Cuisine" and that the selected tab in section_tabs reads "Italian". The first test opens category 12 and waits for Harbour Grill. It picks "Very Good" in the filter sheet and applies it, then waits for Harbour Grill to disappear. It asserts that Spice Route is listed and that "No results found" does not appear.